The remote login activity has compiler and lint warnings about redundant casts. Every view lookup casts the result of findViewById to TextView, EditText or Button. The user ID string read from resources is cast to String even though getString already returns one. A property string is also passed through toString before it is parsed as JSON. These add noise, hide warnings that matter, and make the code harder to read. The wanted outcome is the same login, PIN-recovery and settings-fetch behaviour with none of the redundant conversions, so the file builds cleanly.

Today the activity wires up its widgets with explicit casts such as (TextView) findViewById(R.id.textviewunderline), and does the same for edittextmemberid, edittextpin, loginbutton and forgwtpinButton. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I still need to check that compileSdk is high enough for the generic signature. In the two SOAP tasks, getContext().getResources().getString(R.string.UserID_for_remotedb) is cast to String, which it already is. In the GetUserSettingsJSON handler, resultresponse.getPropertyAsString("GetUserSettingsJSONResult") gets a trailing toString() before it goes into new JSONArray. getPropertyAsString returns a String, so the call adds nothing.

The fix is to drop each cast and the extra toString(). I prefer this over suppressing the warnings with annotations or changing the field types: the declared field types stay as they are, and the inferred generic type matches them. I also leave the surrounding logic untouched, including the Integer.parseInt on the user ID, the Log calls and the addProperty("UserID", userid). This is meant to be cleanup only.

I need to watch one edge case. Removing toString() on getPropertyAsString changes behaviour only if the method can return null. Before, toString() would have thrown a NullPointerException. Now null goes straight into the JSONArray constructor, which will probably fail inside the JSON parsing instead. In both cases an exception is thrown, presumably inside whatever try block already wraps that call, so the observable result should be the same. It is still worth a quick look at the surrounding catch. The view casts carry no risk, provided the layout IDs really do refer to views of the declared types. That was already assumed, since a mismatch would have thrown ClassCastException at the cast before and will now fail at the assignment instead.

Nothing else has to change. There is no change to any other file, and the fields and resource IDs stay the same. A test should confirm that the activity inflates with all five views non-null and that clicking the login and forgot-PIN buttons still reaches their listeners. It should also confirm that a sample GetUserSettingsJSONResult string still parses into a JSONArray whose first object is read as before.